The composable singleton holders for the login and PDF viewer screens cast each composable lambda instance to a plain function type, and that checked cast fails, so the screens break as soon as they load. Every such lambda field should initialise without failing.

Right now each field in ComposableSingletonsLoginScreen and ComposableSingletonsPdfViewScreen takes the result of composableLambdaInstance and casts it with `as` to a function type. The lambda_1 of PdfViewScreen is `(Composer, Int) -> Unit`, and the RowScope labels are `(RowScope, Composer, Int) -> Unit`. A composable lambda instance implements every FunctionN at once, and a checked cast to one arity fails, so initialising the object fails. What these fields need is an unchecked cast. I could scatter `@Suppress("UNCHECKED_CAST")` with generic casts at every site, but that repeats the trick in each holder. A single generic extension on ComposableLambda, returning `this as T` under one suppression, lets the declared field type drive inference. It covers both the two-argument and three-argument shapes, and it documents the reason in one place.

Other screens' singleton holders probably use the same cast pattern. They still need a look, and each one should be switched to the helper. A test should force initialisation of each singleton object and invoke a lambda of each arity. This pins down that no cast failure occurs and that the label and icon content still composes.